Stored DOM node classes carry misleading names: the common base of every stored node is called Lock, and the attribute class is called TypeNames. Readers of checkout and branch code keep mistaking these for locking or type-name helpers. Rename them so their names say what they represent.

Checkout stores the address of the checked-out node in its NODE field and resolves it in getNode through Lock.lookup. The create factory also takes the node as a Lock. Lock is really the base class of stored DOM nodes. It has getParent, getNextSibling, copyInto and allowsChild, and it is not a locking primitive. Code in VersionBranch, such as contains and checkOutNode, reads as if it were juggling locks. I am renaming the base to DomNodeBase, TypeNames to AttributeNode, and PrefixUtil to NamedNodeBase. This is a pure rename. Behaviour stays identical, so a zero address still yields null, and metadata keys are still unaffected.

Every reference has to move together, because Java will not compile with a dangling type. That covers Checkout's signature and lookup, VersionBranch's helpers, Element2, the attribute class, and probably the other node subclasses and NodeRegistry, which still need a look. The existing checkout tests should keep passing unchanged. Those are conflict 1016 on nested nodes, 1017 lookup failures, and replacing a node's contents.